The general settings screen's list setup does not match the DpadRecyclerView library's public API. The fragment imports `ScrollPivot` and an `ExtraLayoutSpaceStrategy` from an unclear `o4` package, implements `DpadRecyclerView.SmoothScrollBehavior`, and calls `d0`, `b0` and `S` on the list. None of these resolve against the library, so the screen cannot be built or maintained as written.

The list should be configured through the library's documented names while keeping today's behaviour:
- the selected row is aligned to the minimum edge with a half-way fraction;
- focus cannot leave the list at either end;
- smooth scrolling uses a shared linear interpolator;
- a layout-completed listener is registered.

Right now `GeneralSettingsFragment` builds a `ScrollPivot` with `ScrollPivot.Type.MIN`, an offset from `Common.convertPixeltoDp(0, …)`, a 0.5f fraction, and the flags true and false. It hands that to `rvGeneralSettings.d0(…, true)`. It turns focus-out off with `b0(false, false)` and attaches an empty `OnLayoutCompletedListener` through `S(…)`. Smooth scrolling comes from an object implementing `SmoothScrollBehavior` that returns one shared `LinearInterpolator`, and the comment says it uses a fixed 200 ms duration. The trouble is only in the names: these short methods, the pivot type and the `o4` import are unclear and don't correspond to anything the library exposes.

My plan is to translate each call to its documented counterpart and change nothing about the values:
- `ScrollPivot` becomes `ParentAlignment` with `ParentAlignment.Edge.MIN`.
- `d0` becomes `setParentAlignment`.
- `b0` becomes `setFocusOutAllowed`.
- `S` becomes `addOnLayoutCompletedListener`.
- The callback interface becomes `DpadRecyclerView.SmoothScrollByBehavior`.
- `ExtraLayoutSpaceStrategy` is imported from `com.rubensousa.dpadrecyclerview`.

I'd rather not add a wrapper or local aliases around the odd names. That would keep the confusion alive, while the library API is what every other DpadRecyclerView user reads. The main risk is positional arguments. I need to confirm that the two booleans in `ParentAlignment`'s constructor, and the pair passed to `setFocusOutAllowed`, mean what the old calls intended, so alignment and edge focus behave as before.

The language, EPG and TV archive fragments use the same list setup with the same kind of unclear names (`a_2`, `e_2`, `p_2`, `R_2` and others). I'll update them together so the project compiles as a whole, and other callers still need a look.

A test should check three things:
- the project builds;
- on a device, pressing the D-pad past the first or last settings row leaves focus inside the list;
- the selected row lands at the configured alignment after a layout pass.